When a language other than English is selected, its messages file can lack keys that exist in the English defaults, and those messages then come back null. The selected language file should be completed with the English text for every key it is missing, while translations that already exist stay as they are.

Right now `EN()` writes every default message into the English `YamlConfiguration` from `messagesFile_EN`. It turns on `copyDefaults(true)`, which only adds missing keys, and saves. The selected file, `messagesFile`, never gets those defaults. So when a translation is incomplete, or is older than a newly added message, the getters read that file and get null. The fix is to make the English yml the defaults of the selected file's yml, turn on `copyDefaults(true)` there as well, and save `messagesFile`. That fills in only the keys that are absent. I prefer this to writing each key into both files, because the English file already holds all the defaults in one place.

One edge case: when English is the selected language, `messagesFile` may well be the same object as `messagesFile_EN`. Setting a yml's defaults to itself needs a look to make sure it does no harm. It is also worth checking that `messagesFile` is loaded before `EN()` runs. A test should pin down two things: a language file missing a key ends up with the English text for that key, and keys that are already translated keep their text.